The indicator config is used through Java-style getter and setter calls, such as getIndicatorSize() and setIndicatorGravity(index), across the indicator classes. This reads awkwardly in Kotlin and is out of step with the rest of the code. The config should be used through idiomatic Kotlin property access instead. Behaviour stays exactly the same: dot count, radius, spacing, selected colour and bottom margin all work as they do today.

Today CircleIndicator reads mConfig only through explicit getters. onDraw and onMeasure both call getIndicatorSize(), getIndicatorRadius() and getIndicatorSpan(), and onDraw also calls getIndicatorGravity(), getIndicatorSelectColor() and getIndicatorNormalColor(). BaseIndicator works the same way: it calls getBottomMargin() and setIndicatorGravity(index), and setPageCount calls setIndicatorSize(count). I'm turning the config into plain Kotlin properties, so every call site has to move to property syntax in the same step. If I don't, those calls stop compiling. The other option is to keep explicit get/set functions next to the properties, but that gives two ways to reach the same state, and Kotlin treats a property accessor and a same-named getter as a clash. Switching all the call sites is cleaner.

Nothing about the logic changes. The early return when size <= 1 stays, the selected dot is still the one whose index equals indicatorGravity, and the colour is still converted with toInt(). Storing the selected index in the gravity field is odd, but that is not part of this change. The config class itself and any other users of it, probably Java callers too, still need a look. A test should check that after setPageCount and onPageSelected, indicatorSize and indicatorGravity hold those values, and that the measured width and height of CircleIndicator are unchanged.